In SdkHttpClient, the map passed to the constructor is named `headers`, but it is never sent as HTTP headers. It is returned from `getParams()` as form parameters of the POST body. Callers and maintainers who read the name will expect header behaviour. The naming should say what the map really does, and runtime behaviour should stay the same.

The constructor stores the map it receives in a field called `headers`. Nothing in this class treats it as headers. The only place it is read is the overridden `getParams()` of the Volley request. There, if the map is non-null and non-empty, its entries are copied into a new HashMap and returned as POST form parameters. Otherwise the method falls back to Volley's default. The comment there even has to explain that the "headers" map is really sent as parameters. That mismatch is the whole problem. I could move the map into a `getHeaders()` override to match the name, but that would change what is sent over the wire for every caller. So I am renaming the field and constructor parameter to `params` and rewording the comment.

The null/empty check, the copy, and the URL trimming and encoding all stay exactly as they are. Since Java parameter names don't affect callers, no call sites need editing. It is still worth checking whether any caller builds the map thinking it sets headers. This is a pure rename, so a test only needs to confirm that the constructor map still arrives as body parameters and that null or empty still uses the default.